In the Add Library Connection screen, if I link a Plex account and switch to another connection type such as Jellyfin while "Looking up your servers..." is still showing, the abandoned Plex lookup can still come back and show "Server lookup failed" on the form I moved to. I am no longer on Plex, so that message is wrong and confusing. Leaving Plex mid-lookup should drop that lookup quietly, with no error on the new form, whether the account's server list arrives late, arrives empty or fails.

The Plex flow asks for a PIN, waits for the account to be linked, then fetches the account's server list while the form shows "Looking up your servers...". If the person picks Jellyfin during that fetch, the lookup keeps running, or is cancelled in a way its error handling treats as a failure. Either way its result or error lands in the shared UI state and "Server lookup failed" appears on the Jellyfin form. In LibraryConnectionViewModel the pairing path already catches every Exception and writes exception.message into errorMessage. A catch like that also swallows CancellationException, so cancelling the coroutine shows up as an error instead of ending it. The server lookup is probably written the same way; that still needs a look.

I want two things. Switching connection type should cancel any Plex lookup still running. Every catch-all in the view model that can wrap a cancellable call should rethrow CancellationException before the generic branch, so a cancelled job never writes errorMessage or isSaving. I prefer rethrowing to checking the selected type when the result arrives. A type check leaves stale work running and has to be repeated at every place that writes state, while rethrowing fits the rule that coroutines must not swallow cancellation. The pairing catch needs the same rethrow. Other catch sites still need checking for the same pattern.

Edge cases: the lookup may finish normally after the switch, and an empty list could itself be reported as a failure, so the test answers with an empty array. The switch may also come before the PIN is linked. And after the switch the Jellyfin form must not be overwritten by Plex state.

The test should hold the server-list request until the switch has happened. I am adding a loopback ServerSocket that reads the request headers, waits on a CountDownLatch, then replies 200 with an empty JSON array, and I pass its address to PlexApiClient as the resources URL. The flow links the PIN through the stub with a PUT to the pins/link endpoint, waits for "Looking up your servers...", chooses Jellyfin, waits for "Jellyfin server URL", then releases the latch, joins the server thread and idles the main looper 20 times with 50 ms sleeps. It then asserts "Server lookup failed" is not shown, and closes the socket.